Guests sometimes try something that needs an account, such as uploading or opening their own files. Fragments have no simple way to send them to the sign-in screens and record why it happened. Screens that set up registration fields also need the device's default language and country in a form they can call directly.

This file already holds Context-level helpers. The guest sign-in flow goes through signUpRedirect, and there is a defaultLanguageAndCountry helper on the activity. Fragment callers don't have a single call that both opens sign-in and logs the cause, so each one would need its own Analytics call. I'll add a Fragment extension, requestLogin(reason). It logs a "Sign in requested" event with the reason as a string, then calls context?.signUpRedirect(null, null), the same call other signed-out paths use. If the fragment is detached and the context is null, the event is still logged but nothing opens, which I think is acceptable. The meaning of the reason codes is only partly known; 3 seems to mean the user's own files, so the KDoc says that tentatively.

For registration, I'll add a top-level fetchDefaultLanguageAndCountry(activity, callback) that passes straight to activity.defaultLanguageAndCountry. That gives callers a plain function form without copying the logic. A test should check that the logged event carries the reason and that the redirect fires once.